The request classes hold the same underlying dataset under different field names. Some subclasses of the trade-business base reach it as `dataSet`, while the business-request classes call it `packet`. Anyone writing a new request has to check which base they extend to know what to call it. Copying a setter from one family into another breaks compilation, and reading across classes is confusing.

I want every request class to refer to this inherited dataset by one common name. What each setter and getter does must stay exactly the same.

`TransferRequest` extends `TradeBusiness` and talks to its inherited dataset through a field called `dataSet`. Every setter follows the same shape. If the dataset is null, the call does nothing. Otherwise it adds the column, appends a row only when `getRowCount()` is zero, and writes the value with `updateString`. The getters, `getErrorInfo` and `getSerialNo`, return the column's string when a dataset is attached and an empty string otherwise.

Sibling classes such as `AmountQuery` use the same `dataSet` spelling. The `BusinessRequest` family (`EntrustOrderRequest`, `EntrustConfirmRequest`) does the same job through a field named `packet`. Two spellings for one concept across two hierarchies is the whole problem. Nothing is functionally broken, but the code reads inconsistently and snippets don't transfer between families.

I'm settling on `dataset` as the single name. That means renaming the protected field where `TradeBusiness` and `BusinessRequest` declare it. I still need to confirm exactly where each declaration lives and whether anything else extends those bases. Then every subclass reference moves over in the same change, because a half-done rename won't compile.

I considered keeping the old field and adding an alias or accessor, but two handles onto one object invite them drifting apart, and it doesn't remove the inconsistency. The repeated setter body also begs for a shared helper taking a column name and a value. I'm deliberately not doing that here. A pure rename is trivially reviewable, and folding in a refactor would make it harder to see that behaviour is untouched. That can come later.

Some details must survive the rename unchanged:
- The column names, notably the mixed-case `SessionNo`, which the comments say must be spelled exactly as written.
- The null guard in each setter and getter.
- The rule of appending a row only when there are none, so successive setters share a single row.
- The empty-string return from the readers.
- The comments, such as the note that `occur_amount` is written without numeric parsing, since they describe behaviour that isn't changing.

Because I'm only replacing an identifier, the risk is a missed reference. I'll search the whole project for `dataSet` and `packet` to catch request classes beyond the ones I'm touching. I also need to check that `packet` isn't used elsewhere as an unrelated local or parameter that a blind replace would clobber.

The compiler is the first check. Beyond that, a test should pin down the behaviour the rename must preserve:
- Calling several setters on a request with an attached dataset yields exactly one row holding all the values.
- Calling a setter with no dataset does nothing and throws nothing.
- `getErrorInfo` and `getSerialNo` return an empty string when no dataset is attached.
- The `SessionNo` column appears with that exact casing.

Running the same test against a `TransferRequest` and an `EntrustOrderRequest` would also show both families behave identically under the shared name.